The RecyclerView spacing decoration in the view package carries a stray "2" in its class name, though there is no other variant beside it. The name suggests a second version exists and makes people hunt for one. Rename the decoration to its plain name and update every screen and adapter that uses it. Spacing behaviour must not change anywhere.

The decoration class in the view package takes a space value, and edgeSpace defaults to the same value unless setEdgeSpace changes it. Its only oddity is the trailing "2" in the name. Many places use it: the discuz button recycler in MultipleFindFragmentAdapter, the home page bbs list, product, bank card, trust reserve and fund history screens. So the rename has to reach every import and constructor call in Kotlin and Java together, or the build fails. I am renaming the class and not adding a typealias or a subclass under the old name, because a second name would keep the confusion in place.

In MultipleFindFragmentAdapter the recycler's tag is set to the class's simple name as a marker that it is already decorated. That string changes with the rename. The check only tests tag for null, so the guard still works the same way. I am not touching the stacking problem noted in MyBankcardActivity, since this is purely a rename. To check it, I should confirm the project compiles and that the spacing on a screen like the find page looks the same as before.